The parse methods in ResponseParser give the freshly deserialized object a confusing name. Most call it `model2`, right next to a `Type` variable called `model`. The meeting-rooms and processes methods call it `response2`, right next to the `response` it gets assigned to. Readers can easily mix up the type token, the raw Gson result and the value the method returns, and the naming is not even consistent across methods. Please give that intermediate value one clear, uniform name in every affected method, with no change at all to parsing or return behaviour.

Each affected parse method in ResponseParser follows the same shape. It builds a `Type` from an anonymous TypeToken and stores it in a local named `model`. It calls `new Gson().fromJson(...)` on either `strObj` or `jsonStr` and keeps the result in a temporary. It assigns that temporary to `response` if it is non-null, or a freshly constructed empty instance otherwise. Any exception is logged through `Logger2.error`. Most methods also have a `finally` block; the TextContainer and DetailModel methods do not.

The trouble is purely in the name of that temporary. In most methods it is `model2`, which reads as a second type token or a sibling of `model`, when it is really the deserialized object. In the MeetingRoomsResponse and ProcessesResponse methods it is `response2`, which looks like a copy of `response` rather than the raw, possibly null result that feeds it. The null check `(model2 != null) ? model2 : new X()` is the one place where the distinction matters, and the names blur it. Comments such as the one about never returning null are harder to trust when the variable names suggest something else.

I'll rename the temporary to `parsed` everywhere this pattern appears. It describes exactly what the value is: the output of Gson before the null fallback. I considered dropping the temporary and writing the fallback inline, or pulling the repeated logic into a shared generic helper. Either would alter the structure of two dozen methods with different inputs, logging arguments and `finally` handling. That is a wider change than the readability problem calls for. A helper is worth discussing separately. I also keep `model` and `response` as they are, because renaming them would touch many more lines, including the `finally` blocks and code beyond each try.

The main thing to check is scoping. `parsed` is declared inside each `try` block, so it cannot clash with `response` or `model`. Still, I need a quick look at each method body for any existing local or parameter already called `parsed`. The compiler will reject a duplicate in the same scope, but a field with that name would be silently shadowed. The anonymous TypeToken subclasses have their own scope and don't interfere. The one odd spacing, `:new MeetingRoomsResponse()`, is cosmetic and I leave it alone so this stays a rename. The `StringDecoder.decode(...)` arguments to `Logger2.error` are not touched.

Nothing outside these local declarations needs to change. The variables are method-local, so no callers, models or other files are affected. The existing comments about null results being replaced and the envelope status not being copied remain accurate. They describe behaviour, not names.

Because the intent is zero behavioural change, tests should pin the behaviour that must survive. For a representative set of methods, valid JSON should yield a populated model. JSON whose target field is missing, so Gson returns null, should yield a non-null empty instance of the right class. Malformed input should be logged rather than propagated. What that path returns depends on how `response` is initialised before the try, which probably differs per method and still needs a look before asserting on it. If these tests pass before and after the rename, the refactor is confirmed to be behaviour-preserving.